HealthRecord can only be built from health-service data points through the factory, and that factory handles only sample data points, so every record starts and ends at the same instant. Interval data points (calories, distance and similar) lose their real span. Callers need a direct way to build records from both kinds, with intervals keeping their true start and end.

Today the only way to get a HealthRecord from a data point is HealthDataFactory.fromDataPoint. It takes a parameter with an unclear type name, s_2, and reads fields named a, b and c. It sets timestamp and endTimestamp to the same boot-relative instant, so encode always writes a zero-length span. The HealthRecord file also imports CrashReporter from app.wear.util, while the other files now take it from com.lannolin.bridge.wear.util. I am fixing that import here.

I am keeping the time conversion in HealthDataFactory and not copying it into the record. I add a companion object on HealthRecord with fromSampleDataPoint and fromIntervalDataPoint. Each one hands off to the factory, so callers can write HealthRecord.fromX(...). The factory needs the real SampleDataPoint and IntervalDataPoint types. It also needs a new interval path that uses getStartInstant and getEndInstant against the boot instant.

The boot instant is computed from the wall clock, so it can move if the clock changes between calls. A test should check three things. An interval point must keep start before end. A sample point must still give equal start and end. The metric and value must pass through unchanged. The call sites that build records from interval data probably need a look so they use the interval variant.